On the splash screen two background threads never go away. The timer that fills the wave progress bar keeps ticking every 10 ms after the bar is full, and does nothing on those ticks. Each internet connectivity check also leaves an idle executor thread behind. Both waste resources for as long as the process runs, and repeated checks add more threads. Once their work is done, both should stop and release their threads.

Right now the progress animation creates a Timer and schedules a TimerTask at a fixed rate of 10 ms. The task bumps sayac and updates waveProgressbar while sayac is under 100. Nothing ever cancels the timer, so after the bar is full the thread keeps waking up for nothing. I make the task cancel the timer itself in the else branch, once sayac is no longer below 100. The task is an anonymous inner class, so the timer local has to be final for it to be captured. Calling cancel from inside the running task is allowed. It stops later runs and lets the Timer thread end. I also rewrite the comment that says the timer is never cancelled.

In internetKontrol, Executors.newSingleThreadExecutor() is called inline and its result is never kept, so the non-daemon worker thread is never shut down. I keep the executor in a local and call shutdown() right after submitting. Shutdown still lets the submitted lookup run to the end and only refuses new work, so the future.get(1000 ms) with its timeout behaves as before. I choose this over shutdownNow, which would interrupt a lookup still in progress. Other callers of the timer or the executor still need a look. A test should check two things: the progress reaches 100 and then the timer stops firing, and internetKontrol still returns true or false as before while leaving no live executor thread behind.